The claim dashboard binding still sends its summary and detail card clicks through the old `ViewUtils` helper. Every other screen now uses the shared Kotlin safe-click helper. The claim cards should use that same helper so debounced clicks behave the same on every dashboard.

Right now `DashboardBinding` imports `utils.ViewUtils` and calls `ViewUtils.setOnSafeClickListener` for `summaryCard` with `onTravelClick` and for `detailCard` with `onReimbursementClick`. That happens inside the `dirtyFlags & 0x10L` branch, which is the initial-binding pass. The team dashboard binding already imports `app.ui.helpers.SafeClickKt`, and the activities are moving to shared helpers as well: `LoadingDialog.Creator` and a plain `gradientTopBottom(color, ...)` call. This binding is the one still out of line. From Java the Kotlin file-level function is reached as `SafeClickKt.setOnSafeClickListener`, so I swap the import and the two call sites. The listeners, the cards and the dirty-flag condition all stay as they are.

The obvious alternative is to leave the old helper in place as a thin wrapper. That keeps two debounce paths alive, so I'd rather not. I still need to check that the Kotlin function takes a `View` and the same listener type, so that both cards compile against it.

A test should pin down that each card still opens its own activity after the first binding. It should also check that a quick double tap fires the listener only once.